Invitation rows are told apart by the bare numbers 1 (department/node) and 2 (contact), and these are repeated across several adapters, a fragment and the activities that build the rows. Readers have to guess what each number means, and a typo would go unnoticed. The type checks should read by meaning, with the same values as today.

In MulitInvitationAdapter the view binding compares invitation.getType() against 1 to show the node layout and the node name, and against 2 to show the contact layout and the divider. The same pair of literals appears in InvitationAdapter, InvitationOrgAdapter and NodeFragment's click handler. They are also passed to the BeanInvitation constructor in InvitationPersonalActivity and InvitationPersonalFragment. Nothing ties the producers to the consumers except the shared magic numbers. BeanCollection has the same problem with its org type 1.

I'm giving BeanInvitation named type constants with the same values, 1 for node and 2 for contact. Every comparison and constructor call then uses them. An enum would also work, but it would change getType()'s signature and every caller, and the values may be stored or sent elsewhere. Keeping plain int constants leaves behaviour unchanged. The remaining files that construct or compare types still need a look. A test only has to confirm that the constants equal 1 and 2, so existing rows render and click as before.